The dialog fragments cast every value to CharSequence before passing it to TextView.setText, even when the value is already a String. The casts clutter the code and hide what is being set. The casts should go, and every displayed value must stay exactly as it is today.

In CongratsLastDialogFragment.onViewReady the coins and lives views are each null-checked, then filled with String.valueOf of the count times two, wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing. The same pattern appears in the coins and lives congrats dialogs, the daily challenge dialogs, and AddCoinsDialog. I'm dropping the casts in all of them together so the style stays uniform. The other odd cast, ((TextView)counts) in the lives null-check, is also redundant, but I'm leaving it for now to keep this pass focused on setText.

The risk is overload resolution. For the String.valueOf calls the argument is clearly a String. For fields like rank, score and the four prices passed straight through, their declared types still need checking. If any of them is an int, removing the cast would quietly select setText(int resId) and look up a resource instead of showing text. A test should confirm the doubled values still appear, so 3 coins and 2 lives show as "6" and "4", and that rank, score and prices render unchanged.